Two faults in the particle detection code need fixing. First, an image wider than the 96-column detection window but lower than its 160 rows should be padded to 160 rows and keep its full width, rather than being cropped or crashing the loaders. Second, particles saved on a machine whose default locale writes decimal commas, such as German, must read back to the same centroid values. Both matter because real photos vary in shape and deployments vary in locale.

The window is 160 rows by 96 columns. A 120 by 100 image is wider than the window but not as tall. The padding or cropping step in the loaders probably treats the two dimensions together, or checks the wrong one. An image that passes on width but falls short on height then either loses columns or leads to reads past the last row. I want each dimension handled on its own: rows padded up to 160, columns left alone when there are already more than 96. That rule has to hold in the ParticleDetector colour loader and in the grey loaders of C4ParticleDetector and EBallDetector, since each probably has its own copy of the logic.

For particles, BlockParticles.toLines probably formats doubles with the default locale. Under Locale.GERMANY, 0.25 becomes "0,25", which clashes with the comma field separator, so linesToRecs splits the values wrongly. I prefer fixing the writer to format with a fixed locale over making the reader guess. The reader should keep parsing with the plain dot form, so files already written under a dot locale still load.

The tests need to cover three things. A 120 by 100 image must give 160 rows from loadColorImage, looking at its first plane, and a width of 120 from the two grey loaders. A particle with centroid (0.25, 1.5) must survive toLines and linesToRecs under a German default, with 1.5 checked exactly. The test must also restore the previous default locale in a finally block so other tests are not affected.